The snap-up ranking list fragment does not build against the libraries and helpers the rest of the app uses. It imports the page statistics helper and event builder from a package path the other pages no longer use. Its skeleton type, several lifecycle and RecyclerView calls, and its detach override all use short, unclear names instead of the public API. The ranking page needs this fragment to compile and keep working with its sibling activities. Arguments, statistics routes, exposure reporting, loading states and the activity reference must all behave as they do now.

Right now the fragment reaches almost everything through names whose meaning is unclear. newInstance stores its bundle with g(bundle). initView reads page_id, page_name, page_index and page_from_stat back through r(). The layout manager and the goods-detail navigator get their context from x(). The scroll listener is attached with a(...), and the last visible row comes from layoutManager.v(). The skeleton field is typed e_2 and hidden with b(). hideLoading calls showSuccess on the LoadStatusView. The detach hook is an override named L_. None of these match what the sibling pages call. SnapUpActivity and GoodsDetailActivity both import PageStatHelper from util.stat.page and call showContent on LoadStatusView. So this file is the odd one out, and it won't link against the same classes.

The fix is to say what each call means in the standard Fragment, RecyclerView and skeleton APIs, using the surrounding code and comments as evidence. The bundle written in newInstance and read in initView is the fragment's arguments, so g and r become setArguments and getArguments. x() is used to get an application context and to start a detail page, so it is getContext. The call that takes an OnScrollListener is addOnScrollListener. The comment "最后一个可见的item" marks v() as findLastVisibleItemPosition. The skeleton type becomes SkeletonScreen and b() becomes hide. The override that clears `activity` per its comment is onDetach, still calling super first. PageStatHelper moves to util.stat.page, matching the activities, and StatEventBuilder to util.stat.page.event.

I considered a thin compatibility layer instead, keeping the short names as wrappers on a base class. I'm rejecting it. It would spread unclear names further, and the base fragment is shared by other pages. Calling the real API directly is clearer, and it matches the new activities.

Behaviour has to stay put. The defaults stay as they are: a missing page_id still falls back to -1 and is sent as "-1", and page_index still defaults to 1, so the category suffix stays one-based. The from-stat route is still built with buildRoute(false, ..., ...) from the stored string, with "" as the default. Exposure still reports up to the last visible row with a threshold of 10. hideLoading keeps its null checks, because it can run after views are unbound. Switching to showContent is probably the same success state under its current name, but I should confirm that LoadStatusView has no separate success view. getArguments would be null for a fragment made without newInstance, and getContext can be null after detach. Neither risk is new, but onDetach nulling `activity` still guards the request paths the way the comment describes.

Beyond this file, any other class still importing from the old util.stat.route.event path probably needs the same move. I also need to check that SnapUpListMultiAdapter, the presenter and ExposureTracker agree with the signatures used here. ExposureTracker.trackExposure takes the last position, a count string, the child limit, page name, id, type, route and the list, and reportExposure should line up with that.

A test should pin down a few things. newInstance must round-trip page_id, page_name, page_index and page_from_stat through the arguments, with the -1 and 1 defaults when keys are missing. categoryName must end in pageIndex + 1. hideLoading must not crash when the views and the skeleton are null. After onDetach, the activity reference must be null, so guarded requests stop. A scroll must pass findLastVisibleItemPosition and 10 into exposure reporting.